The holder of the UI node constructor and its setter operations is named NodeAppliers. The name is misleading: it holds the node factory plus setters for measure policy, local map, key hash, update finishing and modifier, not appliers. Other layout helpers are also getting clearer names, such as the column measure-policy helpers. The call sites in this layout code should point at the clearly named holder, so readers can tell what they are dealing with, and behaviour must stay the same.

In this composable the code takes the node factory from NodeAppliers.CONSTRUCTOR. Between startReusableNode and the matching end it then runs DateUtilsKt.set for SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, and DateUtilsKt.applyUpdate for FINISH_UPDATE, all on that same holder. The holder is being renamed to UiNodeSetters, a name that says what the members are. So here I only change the qualifier on each reference. The order of the calls, the values passed and the reusable-node bracketing all stay exactly as they are. That order matters: the comment says these setters must run inside that bracket, and FINISH_UPDATE sits between the key hash and the modifier. I don't want to reorder anything while I'm in here.

I could leave a deprecated alias under the old name. But that keeps two names for one thing, and the point of the rename is to end that confusion. Renaming every reference is cleaner. Other call sites of the old holder probably exist elsewhere and all need the same update. The companion column helper rename to ColumnLayout.columnMeasurePolicy is the same kind of change. Nothing here changes behaviour, so compiling cleanly is the main check. A composition test that builds this item and checks that its measure policy, modifier and open/expanded state still apply would confirm that the setters still run in the same order.